The shared button and icon content holders on the settings, user-management and payment screens have names that read like text styles or generic glyphs, such as headlineMedium, displayMedium, inputText, codeText, menuIcon and homeIcon. None of them says what it actually shows. Anyone reading a screen has to look up each holder's content lambda to learn whether it is a delete icon, a save label or a year arrow. That makes mistakes easy and reviews slow. Each holder's name should say what it shows, every screen should use those names, and what appears on screen and how it behaves must stay exactly the same.

In ScreenParts, each button is built with F.r1_2.b, F.r1_2.e or F.r1_2.f, and its content is a static field from TypographyTokens or IconTokens. The client row passes TypographyTokens.headlineMedium to its icon button, and the save action passes displayMedium. The three full-width buttons pass buttonText, inputText and codeText, and the third of these is shown only when ((User) userValue).admin is true. The user row passes titleLarge and, when the condition is met, labelMedium. The "add" outlined button passes bodySmallAlt. The header around the "Paiements " year text passes IconTokens.menuIcon for the previous arrow and homeIcon for the next arrow.

The token classes themselves admit these names are misleading. Their comments tell readers to ignore the field name and look a token up by its second argument, because headlineSmall wraps ManagementSection and checkIcon wraps ClientItemContent. In the lines I can read, menuIcon wraps ActionLambdas.PREVIOUS_YEAR_ICON, homeIcon wraps NEXT_YEAR_ICON, headlineMedium wraps a delete icon and titleLarge wraps CHANGE_PASSWORD_ICON. That mismatch is the whole problem. The code runs correctly, but every call site reads as if it were choosing a typography style or a generic glyph.

I see three options. I could keep the names and add a comment at each call site, but the comments would drift and the real name would still mislead. I could build the Q.a_2 at each call site, but these are shared instances created once during class initialization with a fixed integer key. Creating them inline would produce new objects per composition and scatter the keys, so that risks a change in behaviour. Renaming only the fields, while keeping each integer key, content lambda and false flag, changes nothing at runtime. So I rename them after what they show. In ScreenParts that gives deleteCollectorIcon, addCollectorLabel, saveDatabaseLabel, exportClientsLabel, restoreBackupLabel, changePasswordIcon, deleteUserIcon, addUserLabel, previousYearIcon and nextYearIcon. The class comments that warned about misleading names get rewritten to describe what the fields hold.

The rename has to land everywhere at once, or the build breaks. ScreenUtils uses bodyLarge for the line edit icon and titleLarge for the user row, so both need their new names. Its back button also reads a field from ChipDefaults, whose name is just as misleading, so that class gets the same treatment. Some content lambdas in ActionLambdas and ScreenActionContent carry vague names too, such as DELETE_ICON_TINTED, and renaming them alongside keeps each token declaration readable. I still need to search the project for any other reader of the old names, since other screens may use them.

The edge cases are about keeping behaviour the same, not adding logic. The admin-only restore button stays inside its admin check. The second user-row action stays behind its existing condition. The composer.p calls and their order stay the same, and so do the flag integers such as 196608, 805306416 and 508, and the shared fillWidth modifier. I must check that each new name keeps the same key. For example, deleteCollectorIcon must still carry -639529773, and previousYearIcon must still carry 1101585490, so that nothing swaps between screens. A swap would be easy to miss, because both arrows and both save-style labels have the same shape.

For tests, the key point is that nothing visible changes. A UI test on the settings screen should find the save, export and restore buttons, with restore present only for an admin user. It should also check that the client and user rows still show their delete and change-password icons. On the payment screen, a test should confirm that the previous and next arrows still move the year backward and forward around the "Paiements " header. A small unit check that each renamed field still holds its original key would catch any accidental swap.